The overflow menu on favorite and recent radio rows calls the popup through unclear single-letter methods (a, b, c). Its intent is hard to read, and it may not compile against the real support PopupMenu. The popup should use the standard PopupMenu API and behave as before: inflate the menu, handle the remove item, show.

Today FavoriteViewHolder builds a new PopupMenu on each click of popMenu. It calls b().inflate(menu_favorite_popup, a()), then a(listener), then c(). From the usage, b() probably returns the menu inflater, a() with no arguments the menu, a(listener) sets the item click handler, and c() shows the popup. These names are unclear and don't match the public PopupMenu methods. I'll replace them with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The listener body stays as it is: it returns true only for popup_menu_remove_favorites and false for anything else, capturing the radio from the current bind.

RecentRadioViewHolder has the same calls with menu_recent_radios_popup and popup_menu_remove_recent, so it needs the same edit. Other callers of these methods still need a look. A Robolectric test should click popMenu, check that the popup is shown with the expected items, and check that choosing the remove item removes the radio from favorites or recents while other items are left unhandled.